The settings list fragment no longer lines up with the shared base fragment, the settings compose content and the push-agreement dialog event. These now expect a typed binding and view model and different parameter names. The fragment should build against them again, expose its own view-model type rather than the generic base one, and keep the push agreement flow for request codes 1236 to 1240 working.

Today ConfigListFragment extends a plain BaseFragment and overrides viewModel as BaseViewModel, even though the lazy behind it is already a ConfigListViewModel. It passes trackerService under the name trackerService into ConfigListContent. It builds GoToPushAgreeBottomSheetDialogEvent with requestCode and listener arguments. The base fragment probably now takes its binding and view-model types as type parameters, and the content and event probably renamed their parameters. I still need to check both against the real declarations. I will parameterise the superclass with ActivityDummyBinding and ConfigListViewModel, since those are what bind and viewModelLazy already produce. I will narrow the viewModel override to ConfigListViewModel, which lets callers use the concrete type without casting. I will pass the tracker under the name tracker, and the dialog arguments as activityRequestCode and resultListener. I am leaving the values themselves untouched: the same requestCode, and a ConfigResultListener built from this, alarmType and pushType.

I also want a small named functional interface for "logout confirmed". Then the screen's logout callback has a clear type instead of a bare lambda. For now composeScreen can keep handing over the { onLogout() } lambda. The non-null assertions on alarmType and pushType still throw if sendPushSetting gets a code outside the mapped range, and this work leaves that as it is. A test should check that each request code from 1236 to 1240 dispatches the push-agree event with the matching push channel and the original request code in activityRequestCode.